House ads only appear on the home screen today. Starting a download from an app's page should also show the house feed's download-placement ad, paced so it does not appear on every download. The ad must not block the user: from it, they should be able to carry on and reach the install of the app they chose. This extends the house-ad inventory without getting in the user's way.

The house-ads job currently covers the feed fetched at start, the home ad, click counting with the per-day "notes-home|day" key in the house_ads preferences, and posting counts on a later start. Tapping install on an app page probably goes straight to the install flow, with no download placement in between. I want the download action to check that placement's pacing first. The pacing counter probably lives in the same house_ads preferences as "i_since", and the placement's minGap decides whether this chance shows the ad. When it shows, the feed's ad appears, here "Example Player", with a button labelled by R.string.ad_ready_install that moves on to the real install.

The test should pin the whole path. It opens the Notes page, seeds i_since to 1 so that, with minGap 2, this download is the one that shows the ad, and clicks R.string.download_install. It then checks that the ad is visible, clicks the ready-install button, and checks that the Notes install proceeds by finding "⁦org.example.notes⁩". Seeding the counter keeps the test independent of how many chances came earlier. A separate case for the skipped chance may be worth adding. Because the test reuses AppPageTest.openNotesPage from another package, that helper has to become public. The class comment also needs to mention the download ad.